In the application class, `createNotificationChannels` refers to the channel ID constants through the fully qualified `DranoRia.Companion` path, even though it runs inside `DranoRia`. This is noisy, redundant and inconsistent with idiomatic Kotlin. It should read cleanly with no change in behaviour.

`createNotificationChannels` is annotated `@RequiresApi(26)`. It builds a `NotificationCenter` and calls `createChannel` twice, both with `NotificationManager.IMPORTANCE_DEFAULT`. One call configures the routing channel and the other the tracking channel. The IDs are written as `DranoRia.Companion.ROUTING_CHANNEL_ID` and `DranoRia.Companion.TRACKING_CHANNEL_ID`. Inside the class, companion members are already in scope, so the qualifier adds nothing, and the IDE probably flags it as a redundant qualifier. I will use the bare names instead. They resolve to the same constants, so the channel IDs and importance stay exactly as they are.

One edge case needs care. Inside each `createChannel` lambda the receiver is `this`, so a bare name could in principle resolve against that receiver. That does not matter here, because the ID arguments are evaluated outside the lambdas, in plain class scope. The `this@DranoRia` references inside the lambdas stay as they are. No test is needed beyond a build check. Other call sites that use the `Companion` form may be worth a later look.